The splash screen class still carries meaningless local and parameter names. In the layout setup, the shared vertical spacing value is called n2. In the block-drawing loop, each block's horizontal position is called n3. The key handler's parameter is also n2, which clashes in spirit with the layout variable of the same name. The comments already explain the layout math, but the code they describe reads poorly.

Please give these values descriptive names so the splash layout and progress-block drawing are easy to follow. Behaviour and rendering must stay exactly the same.

Right now SplashScreen's setup path works out a single spacing value, n2. It takes the height left after subtracting the logo height (commitGroup[0]), twice the plain font height, and the bar image height (commitGroup[1]), then divides by 5. It uses that value to place logoY, textY and barY, and again to place the tip text area below the bar. The comment above it already calls it "one of five equal gaps", so the honest name is gap. Inside the paint loop, n3 is scrollX plus i times (frameWidth + 1). That is the left x of each progress block. It is checked against the track interior bounds and passed to drawImage, so blockX fits. onKeyPressed takes an int n2 and just forwards it to super. It is a key code, and keyCode matches the usual convention.

I am keeping this a pure rename rather than pulling the bar-height or block-position math into helper methods. A helper would move code around, and the request is only about readability, not structure. A local rename cannot change behaviour as long as every use is caught. For gap, that means the comment, the declaration, the logoY, textY and barY assignments, and the tip text y argument inside the same block. For blockX, it means the two bound comparisons and the drawImage x argument. Neither name shadows a field I know of. I should still check that this class has no field called gap or blockX, because a local with that name would hide it silently.

Nothing outside the file should change. Local names and parameter names are not part of the interface. Overriding onKeyPressed with a different parameter name still overrides the base method.

There is no real logic to test. The useful check is that the splash renders identically to before. For height 300, logo 100, font 16 and bar 20, the comment's example gives a gap of 29. The blocks should still be skipped when blockX is below centerX - (trackWidth >> 1) + 1 or above centerX + (trackWidth >> 1) - 1. A build plus a visual check of the splash screen should be enough.